When browse time runs out and the buy-more-time dialog appears, tapping OK twice quickly can charge the player twice for the same purchase. One confirmation should produce exactly one purchase, still only when the engine reports the cost as affordable, and the dialog should close.

Today the buy-time dialog's OK button asks the engine whether the cost is affordable (buyTimeCostOk) and then calls nativeBuyTime with the place and amount, Taipei 101 and 20 in the test. Nothing appears to stop a second tap from landing before the dialog is dismissed. If the button acts on every click, a double tap buys twice. The fix probably belongs in the dialog's OK handling: mark the dialog as handled or disable the button on the first accepted tap, and ignore later ones. That is better than relying on dismissal timing, because the second click can arrive before the dismissal takes effect.

One edge case needs care. A tap that is refused because the cost is not affordable should probably not lock the button, so the guard should apply only once a purchase actually goes through. The existing test should click OK twice in a row and then settle. It should assert that the dialog is closed, that nativeBuyTime is counted exactly once with the expected arguments, and that saoMiao is never called.